The store's courses screen still builds its list from the old courses-only list fragment and swaps it in through unclear fragment-manager calls. Every store tab should share one store list fragment, chosen by item type, with ordinary fragment transactions, so the screen builds and shows its list reliably.

Inside its JSONException try block, StoreFragment2 picks a fragment. One branch gives StoreFilterFragment, the other CoursesFragment. It sets ITEM_TYPE to "courses" in the arguments and puts the fragment into IdRes.frame_container through childFragmentManager.q().v(...).j(). Those method names are unclear. The intent is plainly begin, replace and commit, so I switch to beginTransaction().replace(...).commit(). StoreFragment's search-result path needs the same switch. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as asynchronous as replace-then-commit normally is.

The pager adapter is moving to one list fragment, CourseFragment, for courses, eBooks, assessments and packages, each keyed by ITEM_TYPE. So keeping CoursesFragment alive for this one screen would leave a second class doing the same job. The filter branch stays as it is. Any remaining references to CoursesFragment or ProductListFragment elsewhere in the project still need a look. A test should check that the non-filter branch places the shared list fragment in frame_container with ITEM_TYPE "courses".